The favorites list misbehaves when a page fails to load: the next load-more attempt skips that page, so some items never appear. Pull-to-refresh also briefly leaves stale rows on screen. After any failure or refresh, the list should stay consistent with the server.

Right now the error callback only dismisses the dialog and shows a toast. The `page` counter has probably already been advanced by the load-more path before the request goes out, so after a failed request the next attempt asks for the page after the one that failed. I will step `page` back in `Errors`, but only when it is above 1, so it never drops below the first page. The success callback calls `favoriteList.addAll` without a guard. I am adding a null check on `favoriteList` so that a late response does not crash if the list has been torn down. Where exactly it gets nulled still needs a look.

On refresh, `favoriteList.clear()` empties the backing list, but the adapter is not told. The RecyclerView/ListView then keeps showing the old rows, or runs against an inconsistent count, until the reload finishes. I will call `adapter.notifyDataSetChanged()` immediately after the clear. Tests should check two things: after a failed load-more, retrying requests the same page number; and after a refresh, the adapter count is zero before any new data arrives.